The adapters type their layout-helper constructor parameter as vlayout's `b_2`, an unclear name that tells the reader nothing about what is passed in. The type should use the library's readable `LayoutHelper` name across the adapters, so the constructors are understandable and match the rest of the codebase.

Today `LifeTopEmptyAdapter` imports `com.alibaba.android.vlayout.b_2` and takes a nullable `b_2?` as its `layoutHelper`, which it hands straight to `SubAdapter` along with the context and view count. The name is opaque. Anyone reading the constructor has to guess that it is the vlayout layout helper. The same pattern repeats in many sibling adapters, including `LifeTopicAdapter`, `LifeSeckillAdapter` and `VideoPlusAdAdapter`.

I will switch the import and parameter type to `LayoutHelper` and keep nullability as it is per adapter. These adapters stay nullable, while the two video adapters stay non-null. I am not adding a typealias over `b_2`, because that would keep the meaningless name alive. This only compiles if `SubAdapter` and every call site that builds these adapters accept `LayoutHelper`, so I still need to check those other files. The adapters do nothing new at runtime, so a successful build plus a smoke render of the page covers it.